The product selector's edition list uses the old opaque edition constants (FULL_PLATFORM_FIRST, SHARED_SECOND and the like). The new LicenseEdition enum names editions by tier instead: full or partial, then basic, standard or pro. The selector should offer the same editions under those names, so it stays consistent with the enum and can compile.

Right now the method that builds the combo box's choices fills an ArrayList depending on the platform variant. On the full variant it adds six editions: the three FULL_PLATFORM ones, then the three SHARED ones. On the reduced variant it adds only the three SHARED ones. If neither variant applies, it returns an empty list. The LicenseEdition enum now defines FULL_BASIC, FULL_STANDARD, FULL_PRO and PARTIAL_BASIC, PARTIAL_STANDARD, PARTIAL_PRO with codes 1 through 6. The old constant names no longer exist there, so this code has to switch over.

I'm keeping the mapping positional: FIRST, SECOND and THIRD become BASIC, STANDARD and PRO. SHARED becomes PARTIAL. I'm also keeping the order and the variant branching exactly as they are, because only the names change and not which editions each variant gets. A test should check that the full variant lists all six in code order and the reduced variant lists only the three partial editions. The labels come from displayName via toString, so I'll verify the combo box shows text like "SimDiff Basic (partial)". Any other place that still refers to the old names needs a look.